Many classes in the app return the Kotlin unit value through an alias, `sd.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The code is already typed as `kotlin.Unit`, so the indirection only hides what is being returned and ties each file to an unclear helper. Every unit return and local in these classes should refer to the standard unit singleton directly.

In this lambda class, the `invoke`-style dispatch switch has four branches. Each builds a fresh `AccountSyncLambda` through `q(...)` and runs `t` with a unit value taken from `z_2.a`. The `t` method also seeds its local `unit` from `z_2.a`. The locals are already declared as `kotlin.Unit`, so the value is the unit object reached through an unclear name. I want every such reference to read `Unit.INSTANCE`. That means swapping the `sd.z_2` import for `kotlin.Unit` while keeping `sd.j_2`, which the first branch still casts to. I could keep the alias and add a comment, or fully qualify each use. Importing `kotlin.Unit` and writing `Unit.INSTANCE` matches the files that already import it, and it keeps the lines short.

The same substitution runs across many classes: Room-style statement binders, compose lambdas, and action invokers. Some of them use the fully qualified form. Any file that still imports `sd.z_2` for another member needs a look before I drop that import. Behaviour must not change. The first and last branches still return the same unit object, and `t` still receives it as its argument in every branch. A test should confirm that the first and last cases return `Unit.INSTANCE`, and that the project compiles with no remaining reference to `z_2.a`.